The material dialog type that our fragments and listeners build and receive is named `u1c3u131`, which tells a reader nothing. It appears in fields, builder chains, callback signatures and listener classes throughout the app, including the storage, sort, exit and encryption dialogs in the file-selection fragment. That makes the code hard to read, search and review. The class should have a descriptive name that says it is the app's material dialog, and every use should follow, with no change in how any dialog behaves or which callbacks it fires.

Today the dialog class in `app.core` is called `u1c3u131`. In this fragment it is the type of the `storageDialog` field. The builder is reached as `u1c3u131.If`, and it is the first parameter of callbacks such as `onGrantAccessPositive`, `onAccessDenied`, `onExitConfirmed`, `onAddStorageClicked`, `onEncryptConfirmed` and `onEncryptNeutral`, and the second parameter of `onSortSelected`. The same name runs through `LockSettingsFragment`, `ImagePickerFragment`, other fragments and the small listener classes that implement `u1c3u131.u237`. The name carries no meaning, so anyone reading a callback has to go and look up what `dialog` actually is.

The need is only readability. Nothing is broken at runtime. I am renaming the class to `AppMaterialDialog`, a name that says it is the app's own material dialog and sets it apart from `MaterialDialog` and `AppDialog`, which also appear nearby. I considered two softer options. One is a thin subclass or wrapper with the new name while the old class stays. The other is to leave the class alone and add comments. A subclass would leave two names for one thing. Callbacks typed against the old name would still accept both, and casts such as the one in `AllFilesActionListener` would become confusing. Comments would not help anyone searching for the type. A straight rename of the class and all its references is cleaner, and it is mechanical.

I am deliberately keeping the scope narrow. The nested types keep their current names, so the builder stays `AppMaterialDialog.If` and the listener interface stays `AppMaterialDialog.u237`. The builder methods such as `ˏ`, `ˎ`, `ˊ` and `ॱ` also keep their names, as does the `ˊ` callback method on `u237`. Renaming those as well would spread across many more call sites and mix two concerns. The callback bodies do not change. Dismissal, `requestStorageAccess`, `showAddStorageDialog`, `showEncryptionDialog` and the snackbar on denial all work as before, and only the declared parameter type moves.

Several places need to move together. These are the class file itself, the import lines and fields in each fragment, and every builder chain. They also include each method whose signature names the dialog type, and each implementer of `u237`, such as `ActionListenerAdapter`, `DispatchListener` and `FilesPagerListener`. The explicit cast in `AllFilesActionListener` from `AppDialog` to the old name has to follow too. `DispatchListener` also casts the dialog to `MaterialDialog`, and that cast stays as it is. Callback helpers such as `FileItemClickListener2`, `SortSelectionCallback`, `LockTypeSelectListener` and the listener `FilesPagerChildFragment.onDialogAction` probably declare the old type in their own signatures, so they need a look. Anything that refers to the class by its string name rather than by type also needs a look. That could be keep rules for the shrinker, reflection, or serialized class names. A missed spot there would only show up at runtime.

On edge cases, the old simple name must not survive anywhere, or the build fails. That is useful, because the compiler finds every typed reference for me. Listener classes in `app.core` sit in the same package and will resolve the new name either way. Their redundant imports are harmless but should be updated for consistency. Since nothing about dialog construction changes, the order of chained calls and the selected-index arguments to the single-choice dialogs stay exactly as they are.

A test should pin down that the project compiles and that no reference to the old name remains. It should also show that dialogs still route their actions to the same handlers. The cases to cover are the storage chooser, the add-storage permission dialog with its positive and denied paths, the sort dialogs in each fragment, the lock-type chooser, and the exit and encrypt confirmations. Each should dismiss and call its handler as it did before.